Several Robolectric test classes each carry their own private copy of a helper that reads the displayed string of a TextView by view id. Consolidate them into one shared helper that the test classes reuse, so any later fix to that logic happens in one place.

ReviewActivityTest and UpgradeAndAboutTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PlayActivityTest already has a package-private text helper with the same body, but its first parameter is typed as PlayActivity, so the other tests cannot call it with their ReviewActivity or other activities. That narrow type is the only reason the copies exist.

I'll widen PlayActivityTest.text to accept any Activity, adding the android.app.Activity import there. Then I delete the private copies from ReviewActivityTest and UpgradeAndAboutTest and use a static import of PlayActivityTest.text in both. Their Activity and TextView imports become unused and go too. I chose not to create a new utility class because the shared helper already exists and only needs a broader signature. Behaviour stays identical, so no new test is needed. Existing calls in PlayActivityTest still resolve, because PlayActivity is an Activity. The existing tests in all three classes should keep passing.